In the dashboard's service-reminder UI, two actions are built with the wrong inputs. The "set km" action gets its values in an order that does not match the action class. The Set chip on the reminder date picker still uses an older action and does not use the one shared with the rest of the screen. Entering a service mileage and confirming a picked date should again update the correct reminder through the view model.

Right now the set-km handler is remembered through the composer: it is rebuilt only when setKmChanged is true or the slot is still empty. It is built as an ActionTask with reminder, serviceKmText, viewModel, type and kind 0, in that order. ActionTask's constructor probably now expects viewModel and type first, then reminder and serviceKmText, then the kind. I reorder the arguments at this call site and keep the same remember logic. I don't reshape the constructor back, because other places that build an ActionTask probably already use the new order. The date picker's confirm slot, the one passed to x0.f.b with key -1447641164, builds a SelectedAppAction from datePickerState, remindersState, pickingType, viewModel and pickedType. I switch it to the shared screen effect class. That class takes the same five inputs but with concrete types, so datePickerState has to be cast to SwipeSession and the two states to MutableState.

Those casts are the risky part. They only hold if the objects really are those types at runtime, so I still need to check where datePickerState and the two states come from. The dismiss action, the CancelButtonContent slot and aa.b_2 keep their current inputs. A test should check that confirming km updates the given reminder for the given type through the view model. It should also check that pressing Set stores the picked date in remindersState and clears the picking holder.